WelcomeActivity has a long run of static greeting helpers, sayHi01 through sayHi43. Each one assigns "Hello" to a local variable and then prints that variable. The extra local adds noise and nothing else, and the same pattern is repeated in many other activity classes in the app. The goal is to make every one of these helpers print "Hello" directly, with no throwaway variable. The printed output and the method signatures must stay exactly as they are, so callers see no change. The result should be shorter code that is easier to scan and keep consistent across the activity classes.

Every sayHi method in WelcomeActivity, from sayHi01 to sayHi43, has the same two-line body. It declares a local String s, sets it to "Hello", and passes s to System.out.println. The String[] strArr parameter is never read. The method's doc comment says the output ends up in logcat on Android. The local variable is never reused, reassigned, or checked, so it is only an extra step between the literal and the print call. With forty-three copies, the file is much longer than its behaviour justifies.

I intend to collapse each body into one call, System.out.println("Hello"). This produces exactly the same text on standard out. The local held a string literal and was used once, so inlining it changes nothing a caller can observe. I'm leaving each signature untouched: public static void, the same name, and the same String[] strArr parameter. Any caller elsewhere keeps compiling, including callers that pass null or an arbitrary array. The comment above sayHi43 says some other class cannot simply swap in this one. That is about how the class is used, not about the method body, so it stays as written.

The code seems to suggest another approach: replace the forty-three identical bodies with one private helper and have every sayHiNN delegate to it, or merge them into a single method. I'm not doing that here. Merging would remove public entry points that other code probably calls by name, and that needs a separate check of call sites. Delegating to a helper adds an indirection while saving only one line per method. Inlining the literal is the smallest edit that removes the noise without changing the API.

The same pattern is in the other activity classes that change together with this one. SalutationActivity has its own sayHi methods. FirstPageActivity and SecondPageActivity have sayHello methods that use a variable named message. HelloFourActivity and HelloSixActivity use result. DemoScreenOneActivity and DemoScreenFiveActivity use a in printGreeting1 and upward. GreetingActivityOne uses greeting. Each of these gets the same one-line body, so the classes stay consistent. The variable names differ from class to class, but the literal is always "Hello", so the edit is the same everywhere. More files with the same pattern change as well, and each one still needs a quick look to confirm its literal really is "Hello".

There are few edge cases to watch. Since the string is a literal, there is no null or formatting difference to consider. println still appends the platform line separator as before. Nothing in these methods depends on strArr, so removing the local cannot affect how arguments are handled. The overridden lifecycle methods further down the class, starting at the @Override, are not part of this edit.

A test should pin down the observable contract. For a sample of the methods, including the first, a middle one, and sayHi43, redirect System.out to a buffer, call the method with null and with a non-empty array, and assert that the captured output is exactly "Hello" followed by the line separator. A reflection check that all forty-three sayHiNN methods still exist as public static methods taking String[] would catch any method accidentally dropped during the cleanup.